Font weights in the login screen are picked through an unclear type and field names (`v1.q_2.o`, `v1.q_2.n`). Nobody reading the code can tell whether the title, the agreement link or the login button label is bold, extra bold or something else. The same problem appears in the onboarding, home, update dialog and settings screens. The font weights should be written with the standard Compose named weights, so the intended styling is clear from the code. The text must render at the same weights it uses today.

In the login screen, three local variables hold a weight typed as `v1.q_2`:

- `titleWeight` is read from `v1.q_2.o` and passed into the `z_2.a` style copy for the title, along with a 32 sp size and the primary color.
- `linkWeight` is read from `v1.q_2.n` and used in the `z_2.a` copy that builds `userAgreementStyle`.
- `labelWeight` is also `v1.q_2.n` and is passed as the sixth argument to `k5_2.b` for the login button label at 18 sp.

Nothing in these names says which weight each one is. Anyone adjusting the design has to chase the field definitions to learn that the title is heavier than the link and the button.

I'll replace each value with the named getter on `FontWeight.Companion`: `getExtraBold()` for the title, `getBold()` for the link and the button label. I'll also type the locals as `FontWeight` and add the import. I considered keeping `v1.q_2` and adding comments, or defining local constants that wrap the opaque fields. Both leave the unclear reference in place and only paper over it. Calling the library's own named weights removes the question entirely.

This only works if `v1.q_2` is, or is assignable from, the Compose font-weight type that `z_2.a` and `k5_2.b` expect in those positions. I still need to confirm that. The other screens making the same swap suggest it holds. I also need to confirm the mapping itself, `o` to ExtraBold and `n` to Bold, so the rendering doesn't shift. The same check applies elsewhere: in the proxy status card, `v1.q_2.j` maps to Normal and `v1.q_2.a_2.a()` maps to Bold. The default-mask arguments (4194296, 4194298, 131030) can stay as they are. A non-null weight still sits in the same argument slot, so which parameters are supplied doesn't change.

The other screens need the same treatment: onboarding, the node list header, the proxy status card, the experience button, the two titles and the connecting text in the update dialog, and the app name text. Comments that mention `v1.q_2.n` or `v1.q_2.m` need rewording to say Bold and Medium. A project-wide search for any remaining `v1.q_2` references is still worth doing. A test should pin that the login title style carries ExtraBold, and that the agreement link style and the button label carry Bold. A screenshot comparison before and after would confirm nothing moved visually.